The call log loader in CallLogTask no longer lines up with the helper and database APIs it calls. The helpers it uses to read the number from a cursor, to qualify an id with a domain, to fetch the Elvavo user view, and to check for a stored user profile have new names or new signatures in the surrounding code. The call log needs to keep building the same items, with the same on-net, off-net and registered-user decisions, against the current APIs.

Today the loop over the cursor reads the id through ElvavoCallLogHelper.getJid. It skips the row if the id is empty. It marks the call on-net when the id contains "@" and otherwise off-net. It then normalizes the id through normalizeJid and uses the result as the cache key for user lookups. isRegisteredUser needs the id to contain "@" and also checks ManagedObjectFactory$UserProfile.exists. buildUserInfo fills the holder from getElvavoUser. Nearby code is being moved to a renamed set of accessors: getNativePhones, ManagedObjectFactory$NativeContact.findByContactId, addConnectListener and others. So I move this class to the matching ones: getNumberFromCursor, withDomain, getElvavoUserView, and UserProfile.findByJid compared against null.

I keep the control flow as it is. The empty check still runs before the "@" test, so a null or empty value is skipped and never dereferenced. The on-net flag still comes from the raw value before any domain is added, which matters because withDomain probably appends "@domain" to bare numbers. The null guard in isRegisteredUser stays. I still need to check that withDomain keeps the old normalization, so that cache keys stay stable, and that getElvavoUserView still exposes getContactId and getDisplayName. A test should cover three cases: a plain number gives an off-net item, an id with "@" and a profile counts as registered, and an id with "@" but no profile does not.